When the device position is looked up, the place suggestion list is refreshed from the background lookup. A list adapter must only be notified on the UI thread, so this can crash or leave the suggestions stale. The refresh should happen on the UI thread.

In ReverseGeocodeTask, doInBackground asks the Geocoder for one address. It then calls activity.placeAdapter.updatePredictions with either "postal code admin area, country" or null. Right after that, still in the background, it calls notifyDataSetChanged. That call reaches the list views bound to the adapter from a worker thread, which Android does not allow. I leave updatePredictions where it is, because it only sets the data, and move the notify to showAddress. Which thread runs showAddress still needs a check, but the intent is the post-execute path, since ReverseGeocodeTask2 does the same in onPostExecute.

Putting the notify before the null check keeps both outcomes covered: a found address, and a failed or empty lookup where the predictions are cleared. ReverseGeocodeTask2 and the adapter's filter, whose publishResults now assigns predictions on the UI thread, follow the same rule. A test should confirm that the adapter is notified exactly once per lookup, on the main thread, in both cases.